The audio recording dialog can crash or misbehave. Back presses or outside taps can still dismiss it, even though the close button is meant to be the only way out. A failed recorder start leaves a half-initialized recorder behind. Stopping a very short recording crashes. Recording should fail and stop gracefully.

The dialog calls builder.setCancelable(false), and the comment says back and outside taps cannot dismiss it. For a DialogFragment, though, the fragment's own cancelable flag governs dismissal, so the builder flag alone probably isn't enough. I'll also call setCancelable(false) on the fragment itself rather than restructure the dialog. In the start path, an IOException from preparing the recorder is swallowed and mRecorder is left allocated. I'll release it and null it so no stale recorder holds the microphone.

In stopRecording, mRecorder.stop() throws a RuntimeException when no valid audio data was received, for example when the user stops immediately after starting. I'll catch that so the rest of the method still computes the elapsed time and releases the recorder. Separately, since mRecorder can now be null after a failed start, stopRecording should probably guard against null; I need to check how callers reach it. Tests should pin down three things: dismissal via back is ignored, an immediate stop doesn't crash, and a failed prepare leaves mRecorder null.